The price-trend card and the Product model reach the price tracker through its full package path, com.brirevel.app.PriceTracker, which makes these lines noisy and inconsistent with ordinary Kotlin style. Refer to it by its simple name, with no change in behaviour.

Today PriceTrendCard checks com.brirevel.app.PriceTracker.isPartnersActive in two places. One check is in the early-return layout, the other in the main layout, and each decides whether the Coupang Partners disclosure text shows. Product.estimatedPrice likewise calls com.brirevel.app.PriceTracker.estimateUnitPrice with a full path. Nothing is broken. The full qualification just clutters the code and hides that PriceTracker is an ordinary dependency.

I'll switch all three references to the bare name PriceTracker. Both files are probably already in com.brirevel.app, so no import is needed. If either file sits elsewhere, it needs an explicit import, which I still need to check before compiling. I'm leaving the conditions, the disclosure strings, the muted colour and the font sizes exactly as they are, and the estimatedPrice arithmetic too, quantity.coerceAtLeast(1) included. A build is the main check. Existing tests should still show the disclosure only when partners mode is active, in both layouts.